Screens in the app should survive two everyday situations: the user leaving a screen before its server reply arrives, and the system recreating an activity or handing it a new intent. Today the profile settings tests cover neither. Nothing checks that the user profile screen copes with a late reply after it has been destroyed. Nothing checks that the feedback screen still shows the conversation after it is recreated or sent a new intent. Both paths need to be pinned down so later changes cannot break them unnoticed.

The profile test opens the user screen, checks that its back control finishes it, and moves on. It never lets a reply land on a screen that is already gone. The feedback test builds the feedback activity with setup() and reads its decor view straight off get(). It throws the controller away, so it cannot recreate the activity or send it a new intent. Other tests in this round are moving to keeping the ActivityController for the same kind of check, and LoadView now saves more of its modes. So the feedback test should keep its controller too.

For the late reply, I build UserActivity from the same intent and run it through setup, pause, stop and destroy. All of this happens while holding the monitor on TestApp.sServer. That probably keeps the test server from answering until the activity is destroyed, which needs confirming in the server code. Before this I count the ResponseHandler log lines that contain "\"model\":{". After it I wait until that count grows, so I know the reply was actually delivered and not just dropped. A short Thread.sleep(100) and TestApp.idle(50) then give the main looper time to run the callback. The existing CardHelper.startUser checks still have to pass after this.

For feedback, I keep the controller from setup() and check the sent message and the welcome text as before. Then I call recreate(), then newIntent with a plain FeedbackActivity intent. The test should pin down that "希望加夜间模式" is still found in the current activity's decor view afterwards, and that nothing crashes along the way.